When availability is built for several interactions, weekend delivery SKUs that are excluded for one interaction also end up excluded for the interactions that come after it. Each interaction's excluded delivery SKUs should depend only on that interaction's own node and procurement state.

In AvailabilityWrapper, every interaction reads the shared excludedDeliverySkus document and takes its document element directly. Weekend SKUs are excluded only when the node and interaction have procurements, so the code then adds weekend SKUs to that element. Because it is the same live element each time, those additions remain in the shared document. Every later interaction in the loop starts with the weekend SKUs already present, even when its own promise line has no procurement.

The simplest fix is to give each interaction its own deep copy of the document element, with cloneNode(true), and let the weekend additions go onto that copy. I prefer this to re-parsing the excluded SKUs or taking the additions back out afterwards, because the shared document is then never touched. The copy belongs to the excludedDeliverySkus document, so where it is appended into deliveryUnit it probably still needs an import or adoption. I need to check that. A test should cover two interactions where only the first has a procurement, and assert that the second carries no weekend SKUs.